Test setup for a simulated new process is duplicated across the Robolectric tests. Each test class repeats the steps of resetting singletons, creating lifecycle providers and waiting on manager calls, and they are easy to get wrong or out of order. One shared harness should provide a clean new-process start and call result so every test behaves the same.

Right now MenuActivityNewTest's setUp calls NewArchFlow.newProcess, then AppHarness.start, then NewArchFlow.createProviders. Its tearDown and its mid-test restart call NewArchFlow.newProcess. Its restaurant lookup goes through NewArchFlow.call. CustomerApp has its own private newProcess and its own login. SearchActivityTest repeats the same setUp. This means the knowledge of a "new process" (clearing the MenusRepository and RestolinkxDatabase INSTANCE fields, re-running the ProcessLifecycleOwnerInitializer provider) sits in helpers that are local to one package, and each caller must remember the order. The cleanest fix is to have AppHarness.start itself do newProcess and createProviders. I will also give AppHarness the result-waiting helper and a demo sign-in, so tests only call AppHarness.start.

The mid-test restart in listsGroupsAndItemsFromServerThenFromRoom still needs a bare newProcess after stop, without a restarted server. It checks that menus come back from Room, so it must not reseed or rebind the server. That means newProcess stays a public step of its own. The tests should still show that the second browse works from the local database alone.